The vertical compound-button snippet should use the 3D stepper and the 3D notify-me control, like the other product cards and strips that have already moved to the 3D versions. Its binding still describes the old plain stepper and the old notify-me stub. Callers therefore see the wrong types for these two views, and binding fails as soon as the layout holds the 3D views. The snippet's binding should expose the 3D stepper and the 3D notify-me under the existing `stepper` and `notify_me` ids. This keeps the snippet working and consistent with the rest of the cards.

Today QdLayoutCompoundButtonVerticalSnippetTypeBinding declares `stepper` as a plain `Stepper` and `notifyMe` as a `NotifyMeViewStub`. The constructor takes the same types, and `bind` looks both up by `R.id.stepper` and `R.id.notify_me` with `ViewBindings.findChildViewById`. That lookup is generic and unchecked, so a type mismatch still compiles. It only fails at runtime, when the found view is assigned to the typed local: a 3D view in the layout under those ids would throw a ClassCastException inside `bind`. The other strips already use the 3D notify-me stub, and AtcStripBinding also uses a `Stepper3D` stepper. This snippet is not the only one left on the older pair: StepperItemBinding still uses a plain `Stepper` and a `NotifyMeViewStub`.

I want the binding to state the real types: `Stepper3DViewStub` for `stepper` and `NotifyMe3DViewStub` for `notifyMe`, in the field, the constructor parameter and the local in `bind`. The field names and ids stay as they are, and so does the `missingId` flow. I could instead type both fields as plain `View` and cast at the call sites, but that hides the mismatch the binding exists to catch. Switching only notify-me would leave the snippet half-migrated. The stepper is now a stub, not an inflated stepper, so any caller that calls stepper methods on `binding.stepper` directly probably has to go through the stub's accessor instead. Those call sites still need a look. The `NotifyMeViewStub` import goes away, and I should check whether a `Stepper` import remains unused.

A test should inflate the snippet layout and bind it. It should check that `stepper` and `notifyMe` come back as the 3D stub types without an exception, and that binding a view missing either id still ends up in the `missingId` path.